On the subscribe screen, confirming the result dialog announces a completed purchase even when the dialog reported a failure, so listening screens such as package recharge close as if the buy succeeded. An empty stored balance should also show as 0.0 instead of failing.

Right now the dialog's confirm button always dismisses, posts "notification_buyok" and finishes the activity, whatever the dialog was reporting. PackageRechargeActivity observes that notification and its onBuyok closes that screen, so a failed purchase tears down the recharge flow too. The dialog already has a `status` flag telling failure from success. I'll post the notification only when `!status`, and still call finish() either way. Closing this screen on failure is fine; other screens should not treat a failure as a completed buy. A test should confirm that a failure dialog sends no "notification_buyok" while a success dialog does.

Separately, the balance setup checks only `getBalance()==null` before falling back to `mBalance = 0D` and the "余额: 0.0元" text. An empty string would probably fail when parsed further down. So I'll treat a zero-length balance like null. A test should cover null, empty and a normal value.